The channel manager gives callers no way to ask which programme a channel is showing at a given moment. Callers that know the playback time need the programme-guide event in effect then. EPG lookups should key channels by their base.db row id, and a missing channel should be tolerated.

ChannelManager already tracks the playback time. getPlaybackTime returns now in live mode and archivePosition + now - archiveSetAt in archive mode. It has nothing that maps a channel and a time to a programme, though. EpgLookup.getLastEvent does that mapping: it walks the events from windowStart(time) on, stops at the first event whose start is after time, and keeps the last one before that. So I add a thin accessor on ChannelManager that delegates to it, rather than duplicating the query or adding caching here. Callers then stay on the manager they already use.

The EPG side has to change with it. EpgLookup currently calls channel.getEpgId(), which throws on a null channel. I switch it to getChannelId(), the base.db row that the cross table ties to source ids, through a null-tolerant uid helper. query probably handles a null uid, but that still needs a look. ItemClickListener and PlaybackOverlayFragment also move to getChannelId. A test should pin the boundary cases: an event starting exactly at time is returned, a later one is not, and a null channel doesn't throw.